Resolved code generation targets are cached under a key that combines the extension point ID with the target name, while everything else identifies targets by their plain name. The cache should be keyed by target name alone, the same way for both the structural and the behavioral generator.

Right now `getTarget` in `Codegen` reads and writes `targetMap` under `CG_EXTENSION_POINT_ID + "/" + targetName`. The extension registry lookup in the same method uses the plain `targetName` through `getTargetMap(CG_EXTENSION_POINT_ID, TARGET_NAME)`. So the cache key format differs from how targets are named everywhere else. Any code that asks `targetMap` for a target by name probably misses the cache. I drop the prefix on both the `get` and the `put` so the two stay consistent. I make the same change in `CodegenBehavior.getTarget`. I keep the prefix out of the key instead of teaching other readers the prefixed format, because the name is what callers actually hold.

The edge case I need to check is where `targetMap` is declared. If `Codegen` and `CodegenBehavior` share one map, and their `CG_EXTENSION_POINT_ID` values differ, the prefix was what kept a structural and a behavioral target with the same name apart. I have to confirm each class has its own map, or that the names cannot collide. Other readers of `targetMap` also need a look.

A test should call `getTarget` twice with the same name and get the same instance back. It should also confirm the entry sits in the map under the bare target name.